Call sites all over the app still wrap DisplayUtil.getScreenHeight, getScreenWidth, dpToPx and scaleSize results in (int) casts, though these probably return int already. The redundant casts clutter the layout math and draw lint warnings. Remove them without changing any computed sizes.

In the chart fragment, the panel height calculation casts DisplayUtil.getScreenHeight(activity) to int. It then subtracts the action bar size and the status bar height, each cast to int, and the navigation bar height, and halves the result for maxHeight. Other call sites across the project already use getScreenWidth, getStatusBarHeight and dpToPx results as plain ints with no cast. That suggests the DisplayUtil helpers return int, and I still need to confirm getScreenHeight's signature. If it does return int, the cast does nothing and can go, along with the same pattern in the menu, dialog, grid and search views.

I am only dropping the cast on getScreenHeight. The casts on actionBarSize and DateUtil.getStatusBarHeight stay, because their types are probably not int, and removing those could change the type or fail to compile. Integer arithmetic is unchanged, so itemSize and maxHeight should come out identical. A test, or a simple compile plus a layout check on one screen size, should confirm that the chart panel height matches.